Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, and a few local and field names say the wrong thing. In Main6Activity, for example, the button looked up from the dialog's OkButton id is called CancelButton. Sibling activities are also being aligned on the same names, such as adsFlag and okButton. This is a readability cleanup with no change in behaviour. Preference files, keys and values must stay exactly as they are, so stored ad and rating state is kept. The aim is that a reader can tell at a glance what each call and each variable means.

In Main6Activity, onCreate and onStart open the "ads" and "My Pref" preference files with getSharedPreferences(name, 0). They read "flag" into adsFlag and "key" into ratingState. The rate-dialog handlers reopen "My Pref" the same way and write 3 or 0 under "key" with apply(). The literal 0 is the numeric value of Context.MODE_PRIVATE. Passing the named constant therefore opens the same file with the same mode, and nothing stored on the device changes. The only gain is that the intent is readable. FrontScreen already uses Context.MODE_PRIVATE. Main6Activity extends Activity, so the inherited MODE_PRIVATE needs no qualifier, and I'll write it unqualified, as Main5Activity does.

The copy-confirmation dialog looks up R.id.OkButton but stores it in a local named CancelButton, and its listener just dismisses the dialog. The name is misleading, and its capital letter breaks Java naming convention. I'll rename it to okButton to match the id. That is also the name Main5Activity now uses for its own OkButton lookup. The rename is purely local to that method, so nothing else references it.

I am deliberately not restructuring the repeated getSharedPreferences calls. ratingPrefs is re-fetched inside each dialog handler even though the field is already set in onCreate, and pulling that into a helper is tempting. Doing so would widen a naming pass into a refactor, and the other activities are getting the same minimal treatment. The field names adsFlag and ratingPrefs in this file already fit the convention the sibling files are moving to, so no field renames are needed here. Main5Activity's showAds and Main4Activity's adsEnabled are becoming adsFlag. FrontScreen's adsEnabled also becomes adsFlag, while its separate showAds stays. The other activities still need a look for any remaining bare-0 calls or mislabeled buttons.

There is no logic to test beyond identity of behaviour. A test, or a manual check, should pin down three things. The values stored under "flag" in "ads" and under "key" in "My Pref" before the change are still read afterwards. The rate dialog still persists 3 or 0 under "key". The copy dialog's OK button still dismisses it. A successful compile confirms MODE_PRIVATE resolves in this Activity subclass.